The rendering of the hotel details screen's toolbar, content and gallery states, and its copy-to-clipboard behavior, cannot be exercised directly from tests today because that logic is private to the fragment. Tests need to drive these paths directly, without going through the full view-model flow.

In HotelDetailsFragment, renderToolbarState, renderContentState, renderGalleryState and copyTextToClipboard are all private. They probably only run when the fragment collects view-state emissions, so a test has to set up the whole pipeline to check something small, such as a missing title leaving empty text or the gallery counter following the current image list. I want tests to call these renderers directly with a chosen state. I'll make them internal rather than public. That keeps them out of the API seen by other modules while tests in the same module can reach them. I'm not extracting the logic into a separate renderer class, because the renderers work directly on viewBinding and that larger refactor isn't needed here.

The function bodies stay as they are. Tests should pin down a few things. The toolbar title is an empty string when the title is missing or resolves to empty. ContentState.Data fills in the views. The gallery snap listener reports positions against the images from the latest emission. copyTextToClipboard puts the text on the clipboard and shows the toast for the given resource. The test files themselves still need to be written.